The music list screen's reactive code uses unclear single-letter types and calls: fields typed as `l`, callbacks built from `b_2` and `k`, and chains that call `.a(...)` and `.b(...)`. Nobody can tell at a glance what subscribes, what transforms or what gets cancelled. The screen should read like ordinary RxJava code, with the standard library's subscription, subscriber and action types and its compose/subscribe calls, and behave exactly as before.

In the music fragment, the three held subscriptions (`listSubscription`, `offsetSubscription`, `playInfoSubscription`) are typed `l`. The two RxBus listeners, for `MusicPlayInfo` and `Integer`, are passed to `.b(new b_2() {...})` and forward to `updatePlayerBar` and `adjustBarOffset`. The `getMusic` request goes through `.a(getRxTransformer())` and then `.b(new k() {...})` with `onCompleted` and related callbacks. The shapes match RxJava 1 exactly: a call(Object) action, a subscriber with onCompleted, and a transformer applied before subscribing. So `l` is `Subscription`, `b_2` is `Action1`, `k` is `Subscriber`, `.a` is `compose` and `.b` is `subscribe`.

I'm mapping them one to one rather than restructuring anything. I swap the imports for `rx.Subscription`, `rx.Subscriber` and `rx.functions.Action1`, and use the real method names. Callback bodies, the load-more URL choice between `nextPageUrl` and "api/music/list", and the raw, untyped `Action1`/`Subscriber` stay as they are. Adding generics or lambdas here would mix a behaviour-neutral rename with real edits.

The same unclear names appear in the other fragments and in the video detail activity. They need the same treatment so that RxBus and `getRxTransformer` callers agree. Some of those files also move to other names, such as `DeviceUtils` and renamed API methods, and those need checking against the project. Probably no new test is needed. What matters is that the code compiles against the real rx package, that the bus events still reach `updatePlayerBar` and `adjustBarOffset`, and that the stored subscriptions can still be unsubscribed on teardown.